On the shop detail screen, the flavor and tier options show raw internal keys such as "black-pepper" and "1Y" instead of readable Chinese labels like "黑胡椒" and "1年". The promo/summary step has the same problem: it prints the flavor and tier keys joined by a space. Users should see localized display names everywhere those choices appear. Selection, comparison against the current plan and the callbacks must keep working on the underlying keys.

Right now the detail content loops over `flavors` and `tiers` and passes each object, cast to String, straight to `optionItem` as its label. It also uses that same object for the selected check (`flavor.equals(plan.flavor)`) and for the `onFlavor`/`onTier` callbacks. `promoContent` builds its line from `plan.flavor + " " + plan.tier`. Because the keys double as labels, the UI shows identifiers. I want to change only the displayed text: map each key through a flavor-name table and a tier-name table. Equality checks and callbacks keep the raw key, so `MembershipState` and whatever resolves `selectedOption()` are unaffected.

For lookup I use `getOrDefault(key, key)`. A flavor or tier missing from the table then still renders with its key instead of null or a crash. Adding a localized string resource per key would also work, but the set of keys is probably data-driven, and a map with a fallback tolerates unknown entries. The UI tests need updating. They should wait for "option: 黑胡椒" rather than "black-pepper", tap "黑胡椒" and "1年", and still confirm that the "下一步" button moves on to "第 2 步 / 共 3 步", with the first test also confirming that the resulting product line "黑胡椒 补充装 · ¥49" appears. Checking the product line and the step change shows that tapping a translated label still selects the right underlying option.